The `get_mob_info` lookup is hard to read. Its parameters carry an unclear `pi_` prefix, and its range check on the mob type is written as a puzzling inequality of two comparisons. The aim is code that states its intent plainly, as the ore renames elsewhere do, with no change in behaviour.

Right now `get_mob_info` returns 0 unless `(pi_type>=1)!=(pi_type<=5)` is false. The two comparisons can never both be false, so the expression is true exactly when the type is below 1 or above 5. The guard is correct, but a reader has to work that out. I'll state it directly as "type less than 1 or greater than 5" and drop the prefix from `what` and `type`. I'm keeping the lookup into `mob_info[type-1]` and the 0-for-hp, 1-for-velx dispatch exactly as they are. A `switch` or throwing on a bad index would be bigger changes, and I want this cleanup to be behaviour-neutral.

Java call sites don't depend on parameter names, so no callers need to change. A test should pin the boundaries. Types 0, 1, 5, 6 and a negative value should show that only 1 through 5 reach the array. A `what` other than 0 or 1 should still yield 0. The hp and velx values for a valid type should stay the same.